The generated data-binding class for the Valvi LIA category child cell refers to lifecycle types and a text helper by unclear names, `androidx.lifecycle.o0_2` and `z4.c_2.b`, instead of the standard ones. The sibling binding classes, such as the category parent, the shop list card and the coupon list cell, are being moved to the standard `LiveData` type and the stock data-binding text adapter. This class should match them.

It should keep its current behaviour: the same dirty bits, the same rebind rules and the same label text. It must also compile against the standard lifecycle and data-binding libraries.

Today `CellValviLiaCategoryChildBindingImpl` routes six observed fields through `onFieldChange`: text style, text size, icon source, icon visibility, background and text color. Each one is cast to `androidx.lifecycle.o0_2<T>` and passed to a matching `onChangeCell…` handler. Each handler sets its own bit, 0x1 through 0x20, in `mDirtyFlags`, but only when `fieldId == BR._all`. Otherwise it returns false. `executeBindings` declares its local holders with that same `o0_2` type. When `(dirtyFlags & 0xc0L) != 0`, it tints `childIcon` and writes `cellCategoryLabel` into `childName` through `z4.c_2.b`.

The problem is that `o0_2` and `z4.c_2` are unclear names that the other bindings in the binding layer are moving away from. The parent binding and the other changing bindings are settling on `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the old types, its casts and signatures will no longer line up with what the layout variables hand it. It would then fail to compile or to observe once the other classes move.

The fix is a type substitution, not a redesign. I replace every `o0_2<T>` with `LiveData<T>` and keep the generic arguments unchanged: `Integer`, `Float` and `Drawable`. That covers the casts in `onFieldChange`, the handler parameters and the locals in `executeBindings`. I also replace the `z4.c_2.b` call with `TextViewBindingAdapter.setText(this.childName, cellCategoryLabel)`.

I considered keeping the odd type and aliasing it somehow. That would leave this class as the one outlier among its siblings, so I'd rather match them. I'll add an `androidx.lifecycle.LiveData` import for consistency with the parent file, even though the code keeps fully qualified names and the import is not strictly needed. I still need to check that `TextViewBindingAdapter` is actually imported here, because the call uses the short name.

The logic has to stay the same, and I must not touch it. The `BR._all` guard, the bit assigned to each field, the 0xff read mask, and the 0xc0 and 0xc2 update masks all stay as they are. The cases in `onFieldChange` keep the same local field ids, 0 to 5. The casts are still unchecked generic casts, just as before, so a wrong object type would still fail at the cast.

One behavioural point needs a look. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. I can't tell what `z4.c_2.b` did. A null `cellCategoryLabel` should be fine, since the stock adapter accepts null. The other places that need the same treatment are the parent, coupon, shop list and the rest of the binding classes being moved. They also need any lingering `s0_2` or `o0_2` imports dropped, as the shop list file already does.

A test should check a few things. It should check that each of the six LiveData fields, when it changes with `BR._all`, sets exactly its own bit and triggers a rebind. It should check that any other `fieldId` returns false. After binding a cell, `childName` should show the category label, and `childIcon` should carry the tint whenever bits in 0xc0 are dirty. Compiling the module against the standard lifecycle library is itself a useful check that no old type reference is left.